Reporting a user from the chat screen's menu has no test. The shared helper that picks a report option only finds the report dialog when it is shown under one particular tag. It should find the dialog whichever screen opened it, so the chat-menu report-and-block flow can be covered.

Today pickFirstReportOption runs pending transactions, then calls findFragmentByTag("ReportUserDialog") and casts the result to DialogFragment. That only works if every caller shows the dialog with that exact tag. The chat activity's report_user menu item probably shows it under a different tag, or with none. In that case the lookup returns null and the helper fails with a null pointer before reaching rv_report_options. I could change the tag in the chat activity to match, but that bends production code to suit a test helper. Passing the tag in as a parameter would push the same fragility onto each caller. Searching fragments.getFragments() for an instance of DialogReportUser ties the helper to the dialog's type, which is what it actually cares about.

This needs a look at edge cases. getFragments only lists the fragments of this manager, not child managers, so the dialog has to be shown on the activity's support fragment manager. If more than one DialogReportUser is present, findFirst takes the first one. If none is present, get() throws NoSuchElementException, which is still a clear failure. The new reportFromTheMenuBlocks test in ChatTest should pin the flow down. It clicks report_user, picks the first option, waits for the toast "You blocked marco_rossi.", and checks that the activity is finishing and that annabelle's blocked list on the server contains 2.